The view-binding classes do not agree on which helper they call to find and cast bound views. This one goes through an opaque `oy4` helper, and others use `ViewBinder2` or `ViewBindingUtils`. They should all use ButterKnife's standard `Utils` helpers so the binding code is consistent and readable.

`AutomotiveLanesFragment_ViewBinding` binds `lanesContainer` through `oy4.b(view, R.id.lanes_container, ...)` and then passes the result to `oy4.a(..., ViewGroup.class)`. The call pattern matches find-required-view followed by cast-view. The name `oy4` is unclear and tells a reader nothing. Sibling binders such as `LanesFragment_ViewBinding` do the same job through `ViewBinder2`, and `MainActivity_ViewBinding` uses `ViewBindingUtils`. So one operation goes through three differently named helpers.

I am moving every binder to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, since the class already imports `butterknife.Unbinder`. The arguments stay the same: the id, the "field 'lanesContainer'" description, and `ViewGroup.class`. Keeping the `ndrive` helpers and only renaming them would still leave duplicated code next to the library's own. I still need to check that the `Utils` signatures match the `oy4` argument order. I also need to check whether `oy4` has other callers before I remove it. A test should confirm that a layout without `lanes_container` still fails with the field description in the message, and that a view of the wrong type still fails the cast.